Fragments disagree on the type of the screen-building lambda they hand to the shared navigate function. Different screens use Command, Route or NavigationCommand from various packages, so each needs a DI binding of its own type. The motorcycle pairing onboarding screen should use the same single navigation route type as every other screen, so one shared binding serves them all.

Right now MotorcyclePairingOnboardingFragment pulls a navigate function typed (Context?, (String) -> Command) -> Unit from onboardingDI. In runCommand, which the presenter's View2 calls, it passes its possibly-null context and the command lambda through without changes. Kodein finds bindings by their full generic type. So this fragment only resolves if some module binds the Command-flavoured function. Once the core module binds the function over NavigationRoute, any fragment still asking for Command will fail to resolve. I could add an adapter binding for the old type, but that keeps the split. Switching the import and both signatures to NavigationRoute is simpler.

The fragment's behaviour stays the same, and the null-context note is still true. MotorcyclePairingOnboardingPresenter.View2 declares runCommand, so it probably has to move to NavigationRoute at the same time, along with whatever builds these lambdas. onboardingDI needs a look to confirm it includes or exposes the shared binding. A test should check that the fragment's navigate resolves from the container and receives the same lambda that runCommand gets.